When I scroll to the end of the promotions list, it sometimes adds the next page more than once. This happens when I nudge the list around the bottom while that page is still loading. Each page should be fetched and added exactly once, even if I keep scrolling at the end.

Right now `onScrolled` in PromotionsFragment starts a new GetAllPromotion task on every callback where `isLastVisible()` and `availableNewData` are both true. Nothing checks whether a request is already running. Scrolling down, back a little and down again fires several callbacks before the first response arrives. Each one queues another task, and the page value is probably read only when a task runs, so the same page can be fetched and appended twice. I'll add one condition: the last entry in `asyncTasklist` must have status `AsyncTask.Status.FINISHED`. The list already keeps every task, so I don't need a separate loading flag that would have to be reset on errors or cancellation.

This assumes `asyncTasklist` already holds the first-page task before any scroll callback can fire. I should confirm that, or `get(size()-1)` fails. I also need to check that a cancelled task still lets paging continue. AllNewsFragment has the same pattern and needs the same guard. A test should fill the backend with more items than one page, hold the second page back while scrolling about the end, then assert the count settles at exactly 20.